Several classes, IconChip among them, check for blank strings through a project-local helper, StringOps in the regex package. That duplicates what the Kotlin standard library already provides. Blank checks should go through the standard library instead, so the codebase has one consistent way to do it and one less in-house utility to maintain.

In IconChip.setChipIcon, a null or blank imageUrl clears the chip icon and cancels the request bound to the chip's self target. The blank half of that test calls StringOps.isBlank, a local helper that repeats Kotlin's StringsKt.isBlank. The same helper appears in AwardCardView, BasketFragment, PlaceSearchDataSource and SecondaryCredentialPresenter. I plan to switch them all together so no file keeps the old import. The ViewUtils and CollectionUtils helpers have AndroidX and Kotlin equivalents too, so AwardCardView moves to ViewKt and CollectionsKt, and BasketFragment to ViewKt, in the same pass.

In IconChip this only swaps the import and the call. The null check stays first, so isBlank never receives null. The one thing to check is that StringOps.isBlank treated whitespace-only strings the way Kotlin does. If it did, behaviour is unchanged. A test should pin down that null, an empty string and a whitespace-only URL all clear the icon and cancel the request, and that a real URL still loads.